The summary step in CsvHandle fails when the summary source named by strFileName is a ZIP archive rather than a plain CSV. The summary CSV can only be built from loose files. It should also work when the source CSV arrives zipped, so zipped input runs produce the same "SUMMARY (Open with MS Excel).csv" output.

Right now the summary routine always opens strInputPath + strFileName with a FileReader and hands it to CSVReader. When that name points at a ZIP, opencsv reads the compressed bytes as text. The rows come out as garbage, and the SUMMARY CSV written through CSVWriter is wrong.

The fix I'm going with keeps the rest of the routine untouched. It picks the reader by extension: a case-insensitive ".ZIP" suffix means wrapping ZipHandle.getCsvStream(...) in an InputStreamReader, and anything else still uses FileReader. The simplest option would be to extract the ZIP to a temp file first, but a stream avoids temp files. It also mirrors how ZipHandle.getXmlStream already feeds ZIP entries to the XML parser.

getCsvStream is new and still needs writing in ZipHandle. It should return the stream positioned on the CSV entry and skip any other entries. The ZipHandle XML loops count only .XML entries, and getCsvStream should pick entries by name in the same way. I also need to decide what it does when there is no CSV entry, so that CSVReader doesn't get a null stream.

InputStreamReader uses the platform charset, which is probably what FileReader does too, so encoding should stay the same as before. Tests should cover a ZIP holding a non-CSV entry followed by a CSV, a lowercase ".zip" name, and a plain CSV that still behaves as before.